ViewerCountConfig cannot be handed to code that expects a SoundFeatureGate, so callers have to keep two separate objects for what is one living-room config. ViewerCountConfig should be usable wherever a SoundFeatureGate is accepted, and its existing viewer-count behaviour must stay as it is.

Today ViewerCountConfig is a standalone final class. Its constructor only wraps the injector in a ScopeSnapshot with slot 1. SoundFeatureGate is declared final, and so is its isEnabled method, so nothing can build on it. I mean to make SoundFeatureGate a plain public class with a non-final isEnabled. ViewerCountConfig then extends it and calls super(injector) before it sets up its own snapshot. I prefer this to copying an enabled field and an isEnabled method into ViewerCountConfig, because callers typed against SoundFeatureGate would still reject a copy.

The super call passes the raw injector, not the snapshot. SoundFeatureGate's constructor ignores its argument today, so this has no effect yet. Because the class is no longer final, its isEnabled can now also be overridden, which probably needs a look. Call sites that construct SoundFeatureGate directly still compile. A test should check that a ViewerCountConfig is accepted as a SoundFeatureGate and that isEnabled stays false until enabled is set. The same test should confirm the viewer-count gates still read as before.